In the chat, a confirmed-session system card's button sometimes shows the wrong label. This happens when the row was recycled from another card, such as a contact card. It should always read the cancel-reservation text (예약 취소), so users know the button cancels their booking.

In NewMessageSystemGeneralHolder, the branch for confirmed sessions (form types that include INTERPRET_SESSION, CENTER_OFFLINE_SESSION and the others in that condition) makes sessionLayout, divideView and systemButtonTv visible. It also sets the cancel icon and wires the click to report MY_RESERVE. It never sets the button's text, and the existing comment says so. The RecyclerView reuses holders, so a row previously bound as another card type, probably a contact card, keeps that card's label. I'll set systemButtonTv.text from R.string.cancel_reserve_button_text here, using AbstractAppCompatActivity.context. I could instead reset the text at the top of bind, but setting it in the branch keeps each branch owning its own label.

NewMessageSystemCenterGeneralHolder has the same branch, so it needs the same line. The test should bind a contact card, then a new session card into the recycled row. It should find that row by its content text and assert that its button shows the cancel-reservation string before clicking it.